WebImageView does not build. It still refers to the old app initializer class and decodes cached image files through a helper that is no longer available. Image views should compile again and keep their behaviour: set up the app on construction, load cached images from disk, cache them in memory and display them.

Right now the WebImageView constructor calls AppInitializer.getInstance(context) before it fetches the BitmapCache, ImageManager and ImageLoader singletons. When the cache lookup misses, it reads the cached file from imageManager.getImageCacheFile and decodes it with com.android.BitmapDecoder.decodeFile. Neither reference resolves any more. The initializer is now WicityAppInitializer, and the decoder helper should give way to the platform's android.graphics.BitmapFactory.decodeFile, which does the same job. ImageDownloadThread is being moved to BitmapFactory.decodeByteArray and putBitmap in the same way, so both the disk path and the network path will decode through the platform API and fill the cache the same way.

I'm keeping the rest of the load path as it is: the null check on the file, the null check on the decoded bitmap, putBitmap into bitmapCache, then setImageBitmap. A test under the Robolectric base should show that a cached image file gets decoded, put in the cache and set on the view. It should also show that a file that can't be decoded leaves the view unchanged and adds nothing to the cache.